The JavaFX UI test class for the magic-square puzzle reaches into the Sample application's private tile array through reflection every time a helper needs a tile. Because that lookup can throw checked exceptions, nearly every helper and every test method carries "throws Exception". This is noisy, repeats the reflective lookup in loops, and hides which tests can really fail for reasons other than assertions. I want the test class to read the tile array once at start-up. The helpers and tests should become plain methods with no checked-exception clauses, and their behaviour must not change.

Right now SampleTest keeps the Sample instance in a field and has a tiles() helper. Each call to it fetches the private field "n" via getDeclaredField, calls setAccessible, and casts the result to Number[]. The other helpers all call tiles() every time they need a tile: nums, clicks, emptyTile and clickTile. Several do it inside loops. clicks calls tiles() nine times, emptyTile calls it on each step of its while loop, and clickTile calls it twice. Since tiles() declares "throws Exception", that clause spreads to every helper and then to each @Test method, including startShowsWindowMenuButtonsAndPuzzle, newProblemMakesSolvablePuzzle, pressSelectsTileUnderIt and numberButtonFillsSelectedTileOnly.

start() already declares "throws Exception" because it overrides the ApplicationTest hook, so that is the natural place to do the reflection a single time. I'll create the Sample there as a local, call sample.start(stage), and then read field "n" into a new Number[] tiles field. The Sample field itself is no longer needed once the array is captured. The helpers then index tiles directly and can drop their throws clauses, and so can the test methods. Another option is to keep the lazy helper and wrap the reflection in a try/catch that rethrows unchecked. That would still repeat the lookup on every call and add boilerplate, so caching is simpler.

The one assumption that matters is that Sample does not replace the array referenced by "n" after start. For example, the new-problem action might assign a fresh array instead of mutating the existing Number objects. If it reassigns, a cached reference would go stale, and newProblemMakesSolvablePuzzle or later checks would read old tiles. I should confirm in Sample how a new problem is generated before relying on this. If Sample only mutates the elements' num, click, x and y, caching is equivalent to the current behaviour. The other helpers that aren't touched here, such as clickBoard and the magic-square checks, probably use nums() and need no change beyond whatever throws clause they inherit.

No new tests are needed, because this is a refactor of test plumbing. The existing tests should pass unchanged. That covers the window title and menu check, filling eight empty tiles until the puzzle is solvable, pressing 5px above the lower edge of the top-left tile selecting only tile 0, and the number button writing 7 into the last empty tile only. The compiler will flag any remaining call to the old helper or any leftover checked exception.